Several small robustness problems show up in the map screen. When the stored user name is empty, the app still starts an automatic login. Events the map refuses are simply thrown away instead of reaching the main screen. The periodic reminder can crash if no map view exists yet. Requested default-point data can also go stale. These should behave sensibly so startup and event handling stay stable.

At startup, when gameSettings.userName is null, the code reads "user-name" from AppProperties with a default of "", so the value is never null and the login path always runs, setting loginState to -1 even with no name saved. I'll also require a non-empty string. In the event loop, case 3 currently breaks out when mapView.handleEvent returns false by jumping i to the end, and the rejected event is dropped. I'd rather hand that event to MainScreenManager so the surrounding screen can react. After that I continue, so whatever follows the switch for the iteration is skipped, matching the intent of ending the loop. I need to check that nothing after the switch has to run for that last event.

The reminder check reads mapView.trackingLocked directly, but mapView can still be null early on. The needsAttention branch doesn't touch it, so I only guard the tracking clause with a null check. In the default-point setup, one branch stores defaultPoint into responses and the other branch probably keeps an existing entry. Re-reading key 34 afterward makes the local variable reflect what is actually stored before the MapView is built. Tests should cover an empty user name not triggering login, rejected events reaching the main screen manager, the ping not throwing with a null mapView, and defaultPoint matching the stored response.